The periodic air raid feature beeps once a second during the last ten seconds before each siren, using the match countdown sound. Map raids should sound only the siren when the count runs out, without the ticking countdown ahead of it.

Right now Countdown decrements `remaining` once per tick. When it reaches zero or below, it resets to `length` and plays the air raid siren on the local player. Otherwise, once `remaining` is at most 200 and divisible by 20, it plays SOUND_MATCH_COUNTDOWN. That gives a beep each second over the last ten seconds, assuming 20 ticks per second. The match countdown sound belongs to match timers. Reusing it here makes a map feature sound like the match is ending. I'll remove that else branch and keep the reset-and-siren path exactly as it is. The class comment has to stop promising the beeps.

There's no edge case in the remaining path. The siren still fires at `<= 0`, and the count still starts over from `length`. I won't add a setting to keep the beeps. A test should pin two things. Only the siren plays across a full cycle, with no countdown sound at 200, 180, and so on. The siren recurs every `length` ticks.